The dictionary tab (titled "新华字典") cannot be built or used as it stands. Its view fields are annotated for binding without saying which views they are, the top bar title is set through an unclear method, and the keyboard is hidden through an unclear helper class. The tab should compile against the real libraries, bind its input, pinyin, title and description views, and show its title. After a lookup opens the result screen, the soft keyboard should close.

Every @BindView in the fragment has no argument, so ButterKnife has no view to bind. Each one needs the matching R.id: et_input, miaoshu1, miaoshu2, pinyin, pinyin1, title1, title2 and topbar. I still need to check that the fragment's layout declares exactly these ids, or inflation will succeed and binding will then fail. The other two calls use names whose meaning is unclear. The import g.d.a.p.g_2 is used only to hide the keyboard after starting the lookup, and topbar.u("新华字典") is meant to set the title. The library offers both directly: QMUIKeyboardHelper.hideKeyboard(View) and QMUITopBarLayout.setTitle. Using those is better than keeping a local helper that only hides what it does. Passing topbar as the view keeps the current call site as it is, since any view attached to the window works for hiding.

Tab4Fragment has the same bare annotations and the same title call, so it gets the same treatment. The fragment also imports ArticleDetailActivity and starts DictionaryActivity with a "word" extra, so those screens have to exist with matching extras. A test should inflate the fragment and check that every bound field is non-null and that the top bar shows "新华字典". It should also check that submitting a word launches the lookup with that word and leaves the keyboard hidden.